Analytics calls across the cleaning and acceleration screens are written inconsistently. Some pass `AnalyticsConfig.instance` and others pass `AnalyticsConfig.appContext`. The tracker is obtained through `EventTracker.getInstance`, `EventTracker.get` or `EventTracker.with`, depending on the screen. In the accelerate screen, the page-show, cancel-dialog show/confirm/cancel and authority-dialog confirm events all go through `getInstance(AnalyticsConfig.instance)`. Every screen should reach the tracker the same way and with the same context. Page and dialog events should be logged uniformly and be easy to audit, and the events and their parameters should not change.

Today the accelerate screen logs its events with `EventTracker.getInstance(AnalyticsConfig.instance)`. These are the "event_accelerae_page_show" event with its "source" parameter, the three "event_clean_cancel_dialog_*" events and "authority_dialog_confirm". The memory-accelerate screen uses `get(AnalyticsConfig.appContext)`. The phone-lightening screen uses `with(AnalyticsConfig.appContext)`. The WeChat-clean screen uses `get(AnalyticsConfig.instance)`. So the same tracker is reached through three factory names and two different handles on the config. That makes call sites harder to grep, and it leaves room for a screen to pass something other than the application context.

I'm settling on one form everywhere: `getInstance(AnalyticsConfig.appContext)`. `getInstance` is already the entry point in the accelerate and garbage-clean screens, and `appContext` makes it explicit that the application context is passed, not some other holder object. I considered keeping `instance` as the argument, or settling on `get`/`with`. But `appContext` is already used by several screens, and picking it means only one of the two arguments changes in the accelerate and garbage-clean screens. The event names stay byte-for-byte identical, including the misspelled "event_accelerae_page_show". Renaming it would break existing dashboards. The logging methods stay the same too: `logEvent`, `logEventWithParam`, `logEventWithParams` and `track`.

Other files need the same treatment: the garbage-clean, memory-accelerate, phone-lightening and WeChat-clean activities, plus probably any further callers. The aliases `get`, `with` and `instance` still need a look to see whether anything else depends on them before they could be dropped. A test should check that each screen's page-show and cancel-dialog events still reach the tracker with unchanged names and "source" parameters. It should also check that `getInstance` returns the same tracker regardless of the screen.